The public field in MemoryImageAddBinding2 that holds the bound MediaFile is called `media`, which breaks the project's member-field naming convention. Give it the conventional member name. The public getMedia and setMedia accessors stay as they are, so callers of those accessors are not affected.

The base class MemoryImageAddBinding2 declares a public @Bindable field `media`. MediaFileItemBinding reads it back inside executeBindings and assigns it in setMedia. The setter first calls updateRegistration(0, Media), so the listener moves off the previous model, and then stores the new value. I am renaming the field to `mMedia` in the base class. getMedia will return it and the subclass will read and write the new name. The local variable `media` in executeBindings can keep its name, because it only copies the field. The registration order and the dirty flag 0x1 stay the same.

The field is public, so anything else that touches `.media` directly on a binding will stop compiling. That still needs a search across the project, and every hit should move to getMedia or to the new name. Layouts probably bind through the variable name and not the field, but I'll check that too. A test should set a MediaFile, confirm getMedia returns it, then replace it and confirm the bound views update from the new model.